Server response codes are written as bare numbers (200 for success, 303 for incomplete parameters) throughout the activities and adapters that call the school API. The meaning of each number is unclear at the call site and easy to mistype. I want these checks to refer to shared, named response codes so they read clearly and stay consistent across screens.

In the leave-request list adapter, the Volley onResponse callback parses the body into a JSONObject and compares dataJson.getInt("code") against the literals 200 and 303. On 200 it restyles the button to "已确认" and calls notifyDataSetChanged. On 303 it toasts the server's errorMsg. The same literals show up in the class-album and photo-list screens. So the meaning of each code lives only in whoever remembers it, and a typo would just fall through silently.

I'll use the shared Constant class in the util package. It probably needs nested SUCCESS and PARAM_UNCOMPLETE values, which are 200 and 303, and I should check that the util class really holds those values. Then I import it here and swap the two comparisons. The branches keep the same behavior, so this is a pure rename of magic numbers rather than a change in logic. I'm not using an enum because the codes come back as ints and are compared directly with ==, so int constants keep the call sites simple. A test should confirm that a 200 response still marks the button confirmed and that a 303 response still toasts errorMsg.